The lottie loader composables depend on our own `logging.Logger` just to report failed composition loads on retry. That ties this UI component to our logging module. The loaders should report those failures without needing that module, and should keep the retry behaviour as it is today.

Right now `lottieLoader` builds its composition with `rememberLottieComposition` from a `RawRes` spec. Its `onRetry` callback calls `logging.Logger.log` with the fail count and the exception's localized message, then returns false so nothing is retried. That import is the only reason this file needs our logging module. The other changed files probably take this composable out of that module's dependency graph, so the reference has to go.

Since Lottie already ships `com.airbnb.lottie.utils.Logger`, I'll use it instead of adding a new abstraction or passing a logging lambda through. Its API has no generic `log`, so I'll call `warning`, which fits a failed load better anyway. The message text and the `false` return stay exactly as they are. Lottie's utils package may be internal-ish API, so this is worth a quick compile check. A test should confirm that a missing raw resource still produces no retry and does not crash.